The flip clock view no longer builds against the current TextSizes API. TextSizes now exposes flat style, portrait orientation, seconds visibility and the screen's long side as Kotlin properties instead of getter methods. The old method-call form fails in the clock view's margin setup and divider sizing. The view should use the new access form and keep behaving exactly as it does now. That means the same card-padding offsets, the same seconds visibility and the same divider sizes in every orientation and style, so the clock layout works again without any visible difference.

In `updateMargins`, the view reads several pieces of global layout state from `TextSizes`. If the style is not flat, `basicPadding` is the negative of the card's `basePadding`. That value becomes the left and right margins unless the screen is portrait and `layoutStyle` is 1. The seconds groups and the animated divider are shown when seconds are enabled. In the divider sizing, a `sizeFactor` is picked from a small table keyed on portrait, seconds shown and flat style. When `diviverFactor` is below zero in portrait, the portrait branch is used. The size is then `sizeFactor` times either `diviverFactor`, when it is greater than zero, or the long side, and the result is truncated with `toInt`.

Every one of these reads goes through calls like `isFlatStyle()`, `isPortrait()`, `isSecondShown()` and `getLongSide()`. `TextSizes` has been reshaped so that these are properties. From Kotlin the call form no longer resolves, so the fix here is to switch to property access: `isFlatStyle`, `isPortrait`, `isSecondShown` and `longSide`. I'm keeping the property shape rather than adding method wrappers back into `TextSizes`. Java callers such as `FlipGroupView` still reach the generated getter as `TextSizes.isFlatStyle()`, so both languages are served without duplicate entry points.

The behaviour must not move. The factor constants, the `diviverFactor > 0` test and the `diviverFactor < 0` portrait condition stay as they are. The truncation stays too, and a value of exactly zero still falls through to the long side. The one thing I need to confirm in `TextSizes` is that these properties are computed on each read and not captured once at initialisation. Portrait and seconds visibility change at runtime through rotation and settings. A stored value would quietly freeze the margins and divider size. They should probably be custom getters, and I'll check that.

This is one slice of a wider API tidy-up. `FlipGroupView` now calls `getHeaderTextSize`, `getBaseTextSize` and `getDisplayTextSize` where it used card height, card width and digit ratio. It uses `isFlatStyle()` in place of `isCardHidden()` and `getEnabled()` on the clock bean. `FloatingClock` moves to `inflateView`, `dpToPx`, `setDigitSize` and `getDigitSize()`. It also passes `loadWeekDay().digitHeight` to `setColor2`. That field name reads oddly for a colour, and it still needs a look to confirm it carries the same value as before. Any other Kotlin caller of the old `TextSizes` methods will also need updating, so I'll search the project for them.

A test should pin the divider size across the whole matrix: portrait or landscape, seconds on or off, flat or card, and `diviverFactor` negative, zero or positive. The expected values are the products of the table constants and either the factor or the long side, truncated. It should also check that `basicPadding` is zero in flat style and equals the negated `basePadding` otherwise. It should cover which containers get side margins for portrait with `layoutStyle` 1 versus every other case, and that the seconds groups and animated divider toggle visibility together.